DetailErrorListener implements an interface and callback whose names are unclear, and it reads progressDialog on CategoryDetailActivity. It should work as a normal Volley error listener and dismiss the activity's loading dialog by the field's actual name, pDialog, so the detail screen builds and stops loading when a request fails.

Right now DetailErrorListener implements b.a.b.p.a_2 and overrides a(b.a.b.t error). It calls error.toString(), throws the result away, and then dismisses activity.progressDialog. Those unclear types don't line up with the Volley API that the detail screen's requests need, and CategoryDetailActivity's dialog field is probably called pDialog. DetailLoadListener is moving to pDialog, gameSet and the other real field names in the same change. So I'm implementing Response.ErrorListener, overriding onErrorResponse(VolleyError), and dismissing activity.pDialog.

I'll leave the behaviour exactly as it is: no message for the user, and the discarded toString call stays. This is only a change of API and names. CategoryErrorListener keeps progressDialog because CategoryActivity really does use that name, so I won't rename it to match. A test should check that a VolleyError delivered to onErrorResponse dismisses pDialog and doesn't throw.